Across the mail code, fields read from an account or parameter AList are checked with bare type numbers such as 3 and 5 before being read. Nobody can tell from the code what those numbers mean, comments have to explain them, and a typo would silently send a field to its default value. I want these checks to say plainly which type they expect (integer, string, object), starting with the download account settings. The behaviour must stay exactly the same: same fields read, same defaults when a field is missing or has a different type.

In the download setup, the constructor reads the account AList differently for pop3 and imap. Port, SSL and timeout are read with getInt only when getType returns 3. Otherwise they fall back to 0 for the port, false for SSL and 60000 for the timeout. Mailbox is read with getString only when the type is 5, and is otherwise null. DeleteAfter is treated the same way as the integers. When its type is 3, the cutoff is the current time minus that many minutes, if the TimeOutInMinutes system property is true, or minus that many days. Without it the cutoff is Long.MIN_VALUE. The numbers 3 and 5 carry all of this meaning, and nothing near them says so.

The cause is that callers compare against raw type codes instead of names that AList owns. The same pattern runs through Upload (SMTP settings and the filter object with code 6), DocumentStoreImpl (digest filename, media type, filter id, profile), MboxDriver, the Netscape contacts parser, Save and the IMAP FetchMessageResponse. Some of those places carry comments that spell out what "code 5" means, which shows the numbers do not explain themselves. I will compare against AList.T_INT, AList.T_STRING and AList.T_OBJECT everywhere these codes appear, so the names live in one place, next to getType.

I could add small helpers such as "get int or default" to each class, or a typed accessor on AList. That would change the shape of every call site and make it harder to check that each default is kept. A one-for-one swap of the literal for a named constant leaves every ternary and every default exactly as it is, so the change is easy to review by eye. Helpers can come later if they are wanted.

The main edge case is that the constants must hold exactly the values the literals held: T_INT equal to 3, T_STRING equal to 5, T_OBJECT equal to 6. If any of them differs, lookups would quietly fall through to defaults. For example, the port would become 0, the timeout 60000 and Mailbox null, and there would be no error. I also leave the array type checks, 133 for DELETEDUIDS and 132 for DELETEDDOCIDS, as they are in this pass. Whether AList has or should have names for those still needs a look. I am not changing the DeleteAfter arithmetic, the 60000L and 86400000L multipliers, or the long-typed results.

Everything else that calls getType with a literal should be moved over in the same sweep, or the codebase ends up half-converted. Besides the files I have listed, other callers probably exist. A search for getType followed by == or != with a number will find them. FetchMessageResponse uses != for IsFetchResponse, and that must stay a not-equal comparison.

A test should first pin the constant values to 3, 5 and 6, so that a later renumbering fails loudly. Then, for Download, it should build an account AList and check the parsed fields. With integer port, SSL and timeout, those values are used. With the keys absent or stored as strings, the values are 0, false and 60000. Mailbox should be null unless it is a string. DeleteAfter should give Long.MIN_VALUE when absent, and the right offset in days or minutes depending on TimeOutInMinutes. Similar checks for the SMTP defaults in Upload (port 25, empty credentials) would cover the other main caller.